In the exam pager, a written-answer question submitted with nothing typed shows the "请作答" toast but locks the answer field anyway. The submit button stays visible, yet the student can no longer type, so the question can't be answered. An empty submission should only raise the toast and leave the field open to write in. A test should cover this.

In ExamPagerDetailFragment's submit handling, for a type 5 question the answer is read from binding.etAnswer and trimmed. Then etAnswer.setEnabled(false) runs before the TextUtils.isEmpty(answer) check. The empty branch shows the toast and returns early, and the comment says the submit button stays visible. But the field has already been disabled, which leaves a live button with nothing to fill in. The fix is to move the setEnabled(false) call below the empty check, next to hiding btnSubmit, so the field locks only when an answer is actually going through. I'm moving the call rather than re-enabling the field inside the empty branch because keeping all the locking after the guard is simpler and harder to break again. I'll update the comment to say the field also stays open. Whitespace-only input is trimmed, so it counts as empty too.

For the test, in ExamTest I open ActivityExamPager on the section P1001-12 with key_type 1. I walk the questions to the first one whose type is 4 or higher, which should be a text question, then page to it and wait for its fragment to load. Clicking submit with no input should produce the "请作答" toast, and etAnswer should still be enabled.